In the flight checkout's passenger form, the nationality field opens a bottom sheet listing countries, and the sheet has a search box. Nothing verifies that the check mark in that sheet stays on the country actually chosen once the list is filtered. If a traveller picks Viet Nam and then types "sing", the single row left, Singapore, must not show as checked. A stray mark there would mislead people about which nationality is saved on their booking. This behaviour should be locked down by an automated checkout test, so that a regression in the sheet's search is caught.

The checkout tests already drive whole booking flows through helpers like `chooseTicket`, `touch`, `tap`, `waitFor` and `reading`, which probably live in `FlightTestBase`. None of them opens the nationality sheet and then uses its search. The trap is that Viet Nam is the first row of the full list, and after typing "sing", Singapore becomes the first row of the filtered list. Any check-mark logic tied to adapter position, or to a selection index that is not remapped after filtering, would put the mark on Singapore. Choosing row 0 first and then filtering down to a single row at position 0 is the exact case I want to pin. Whether the production sheet handles it correctly still needs a look. Since only this test file changes, I am adding coverage rather than changing behaviour.

I write it as an end-to-end UI test, because the bug would be visible only in the rendered row. A route to Singapore makes the passenger card ask for nationality. I find the single `BookingTicketProviderFragment` under the container fragment, wait for its one passenger form, and expand the header. Then I open the sheet by touching the `edtCountry` edit text, tap the first row, and wait until the sheet is gone and the field reads "Viet Nam". I reopen the sheet, set "sing" in `searchField`, and wait until the rows read exactly `listOf("Singapore")`. The check mark appears to be the end compound drawable of the row's `title`, so I assert that `compoundDrawables[2]` is null.

I detect sheets by filtering `BottomDialog` fragments whose dialog is showing, so a dismissed sheet is not counted. The test must also clean up: it dismisses the sheet, taps the visible `nav_left_button` and waits until `FlightOverviewFragment` is on top. Otherwise an open passenger step could swallow events meant for the next booking test.